The Calvara onboarding screen should use the shared pager composable from the app's UI package instead of the old standalone pager. The analytics source types and the pager's parameters have been renamed there as well. The activity still refers to the old names, so it no longer lines up with the rest of the code. The goal is for onboarding to keep showing its pages and tracking completion with the correct source.

Right now the activity imports ViewPagerScreen from the bare `pager` package. It passes the onboarding data as `data` and the completion callback as `onBoardingComplete`. It maps the intent's EXTRA_SOURCE to `CalvaraOnboardingComplete.OnBoardingSource.*Instance` values. The other changes move the pager to `app.ui.tooltip.ViewPagerScreen`, rename its parameters to `pages` and `onGotItClick`, and probably reshape the source type into `CalvaraOnboardingComplete.CalvaraOnboardingSource` with `CalvaraOnboardingSourceAppLaunch` and `CalvaraOnboardingSourcePushNotifications`. I only need to update the import, the named arguments and the enum-style references. `calvaraPreference` keeps its name.

The behaviour has to stay the same. Only the exact string "app_launch" maps to app launch. Anything else, including a missing extra, maps to push notifications, as the existing comment says. The callback still cancels the "CalvaraNotificationWorker" unique work and calls trackCalvaraOnboardingComplete with the chosen source. I still need to check whether other callers of the old pager or the old OnBoardingSource names exist elsewhere, and check that the analytics handler's signature takes the new type. A test should pin down the source mapping for "app_launch", for another string and for a null extra, and should check that tapping the "got it" action triggers the worker cancellation and the tracking call.